The sprite asset tables have names that no longer say what they hold. The per-frame short arrays built by `regions(...)` are called `...Offsets`, while the missile one is already `missileRegions`. The hit-box byte tables built by `boxes(...)` have a mix of names: `playerFrameSets`, `secondaryFrames`, `tertiaryFrames`, `kind10Frames` and so on. Readers of the draw and collision code have to open the asset setup to learn what each argument is. The tables should be named after their contents, consistently across assets, the creature draw code and the game loop, with no change in behaviour.

The creature draw routine picks one case per sprite kind. For each kind it calls `DrawCommands.drawShortFrame` with an image id, the frame index, the screen position, a clips table and a second short table, then the facing flag, a `false` flag and a layer. The player is split across three ranges: frames below 40, 40 up to 62, and 63 and above. Each range has its own clips and short table, indexed from its own base. Kind 19 splits at frame 14 in the same way. Kinds 24 and 25 use a table for their low frames and `queueImage` or `queueImageRegion` calls for the special frames.

The second short table is where the naming goes wrong. In the asset setup it is filled from `regions(...)`, for example `playerOffsets = regions(playerFrameSets)`, and the missile equivalent is already called `missileRegions`. So the same kind of data carries two names, and "Offsets" probably undersells what it holds. A reader of a draw call sees `Assets.boss25Offsets` and expects a list of offsets, not the per-frame region data that `regions` builds. The byte tables are worse. They come from `boxes(...)`, and the asset comment says they are hit boxes with a strike bit per frame. Yet they are named `playerFrameSets`, `secondaryFrames` or `kind19FramesA`, which reads like animation sequences.

I want to rename the data, not restructure it. One option the code suggests is to fold clips, regions and boxes into a per-kind holder object. Another is to replace the three player ranges with one table. Both would touch the frame-offset arithmetic (`currentFrame - 40`, `currentFrame - 63`, `currentFrame - 14`) and the collision code that depends on it. That is more risk than the problem calls for. A straight rename keeps every index, every layer value and every facing flag exactly as it is. The short tables become `playerRegions`, `playerMidRegions`, `playerHighRegions`, `enemy10Regions` through `boss25Regions`, matching `missileRegions`. The byte tables become `playerBoxes`, `playerMidBoxes`, `playerHighBoxes`, `kind10Boxes` and the rest, with `kind19BoxesA` and `kind19BoxesB` keeping their A/B split.

In this file, every `drawShortFrame` call has to switch to the `...Regions` name. That covers the player's three branches, kinds 10, 12, 16, 17, 20, 21 and 23, both kind-19 branches, kind 24's table branch and kind 25's. The `queueImage` and `queueImageRegion` calls for kinds 24 and 25, and `drawBody()` for kind 22, take no tables, so they stay as they are. I have to keep the mid/high pairing right: `playerMidClips` goes with `playerMidRegions`, and `boss19ExtraClips` with `boss19ExtraRegions`. A mismatch would still compile but draw the wrong regions.

Elsewhere, the field declarations and their initialisers in the asset class change, including the chained assignments like `kind20Boxes = kind21Boxes = kind23Boxes`. The comment noting that the game loop reads the kind-17 table as the body of kinds 19, 24 and 25 must use the new name. The game loop's `spriteRect` calls for the player ranges, the kind-19 exit box and the per-enemy boxes switch to the `...Boxes` names. I still need to search the whole project for any remaining reference to the old names, since a missed one breaks the build.

Because this is a rename, the test is that nothing observable changes. The build must succeed with no stale identifiers. For a given stage and frame, the draw queue should hold the same image ids, positions, regions and layers as before. This should hold at each range boundary: player frames 39, 40, 62 and 63, and kind-19 frames 13 and 14. The hit boxes from `spriteRect` should match as well, including the strike bits, so collision outcomes stay the same.